Opening a "gecoair://app/editTransport/<tripId>" link should open that trip in its edit dialog. Pressing back from there should return the user to the trip's travel details screen. Today this deep link behaviour is not covered, so a break in it would go unnoticed.

TripJobsTest already launches AppActivity with ACTION_VIEW intents and checks the resulting destination, for example a "gecoair://app/trip/unknown" link landing on unknownTripDetailsFragment. The editTransport link is not exercised in the same way. The routing comment in DailyTripsFragment is also being touched: a driving trip whose map is not visible now goes to the data-loss notice rather than the new-trip screen. Editing transport probably gets its own deep link path as part of that, and I want it pinned down.

I follow the existing pattern. I upload a "car" trip at 8:00 today with uploadTrip, then launch the editTransport URI using that trip's id. The test asserts that the current destination is tripEditDialog. It then calls onBackPressed, waits with settle, and asserts travelDetailsFragment. That second step checks that the back stack has the trip details underneath the dialog, not just the dialog by itself.